The basket change-description helpers report failures through an unclear logger reference, `a_2.a.c`, imported from `D9`. Other model classes in the project are moving to Timber for error logging. These helpers should log the same way, so their exceptions land with the rest of the app's logs.

Today `getChangesFromDefault` and `getChangesFromDefaultHalfAndHalf` each wrap their work in a try/catch. On any exception they pass it to `a_2.a.c(exception)` and return an empty string. The name `a_2` is unclear, and its only job in this file is that logging call. In a sibling model class, `ComboObject`, a similar `Logger.instance.error(e)` call is being switched to `Timber.e(e)`, so Timber is the logger the project is settling on. I'll replace the `D9.a_2` import with `timber.log.Timber` and swap both catch sites to `Timber.e(exception)`.

The return-empty-string fallback stays exactly as it is. Only the logging target changes, so callers see no difference in behaviour. I could wrap Timber in a local helper, but that would add indirection that other files don't use. Timber needs a planted tree to emit anything, so I should check that the application sets one up. Other references to `a_2` across the project probably need the same treatment. A test could feed a malformed `BasketProduct` and assert the function still returns an empty string without throwing.